The support chat misbehaves when the screen is briefly paused and resumed: the reply to a user's message should arrive exactly once, but the chat can end up showing it more than once. Separately, a batch of polled messages is placed one slot too early, before an older message instead of just before the first newer one, so the conversation reads out of order. Both break a support thread that users rely on to follow their orders. The chat should keep its messages in time order and show each reply once, even after a pause and resume.

The current support test opens the Support screen through the shared open helper, which builds the activity, runs setup and hands back only the activity. That is enough to send a message and wait for the polled admin reply. It cannot drive the lifecycle, though, and its final check is that the adapter reaches exactly three items. A duplicate that arrives a moment later would slip past that check. So the test passes while the real problem, a second poll started by a pause and resume, goes unexercised.

For this test I build the activity myself with Robolectric.buildActivity and keep the ActivityController, using the same intent the helper builds, with the "seen" extra. After the user's message is confirmed on the server, I call pause().resume() before advancing the server clock and posting the admin reply. The wait then becomes "at least three items", so a duplicate cannot make the wait spin until it times out. A short sleep and a settle give any second poll time to deliver. Then I assert exactly three items and check the reply text at position 2. How Support starts and stops its poll across onPause and onResume is probably where the fix lives, and that code still needs a look. What matters here is that the test fails if two polls are left running.

The ordering bug is in ChatAdapter.addAllByTime. When it finds the first message whose created_time is greater than the batch's, it decrements the index and clamps it at 0 before inserting. With existing messages at times 10 and 30 and a batch at 20, the first newer message is at index 1, so the batch goes to index 0, ahead of the message at 10. The fix is to insert at the found index itself, and the comment describing "one slot before it, or at 0" has to change with it. The append branch, taken when no message is newer, keeps working as before. While in the adapter, add should report notifyItemInserted rather than notifyItemChanged, and the branch that prepends history should report the inserted range. RecyclerView should see real insertions, not changes to positions that did not exist before.

I want a pure unit test for the ordering, since going through the server would make it slow and indirect. A small helper builds a message Bundle with is_user and created_time. The test feeds the adapter two replies at times 10 and 30, then a user message at 20. It asserts that position 1 has view type 1, the user's type, which is true only if the batch sits between the two older replies. This also needs android.os.Bundle, ChatAdapter, ArrayList and List imported.

One edge case to keep in mind is the first call on an empty adapter. The loop finds nothing newer, so the batch is appended and the list starts as 10, 30. With no clamping left, a newer message at index 0 simply means the batch goes to the front, which is the correct place.